The sign-up names page has a note explaining the red-star (required) fields, and part of that note is a link that should open a page describing which fields must be filled in. Nothing in the account flow tests checks this today, so the link could stop working or open the wrong page without anyone noticing. I want a test that goes through the real sign-up path to the names page, follows that link, and confirms that the explanation page opens with its expected text.

The existing sign-up test, signsUpFromTheLoginPage, does everything inline. It sets up the account with an online device and an agreed licence, starts a CloudServer, opens the login page, taps the sign-up link, fills in the registration form using an email address (this build signs up by email), types the code the server sent into VerifyCodeActivity, and waits for RegisterSetUserNameActivity. Only then does it fill in names. A new test that needs to land on the same names page would have to copy all of those steps, so I am moving them into a private static helper that takes the mobile number and email and returns the names activity. The original test calls the helper and then carries on with the name fields as before. The test still calls CloudServer.start() itself because it needs server state later. The helper also starts one, so I should confirm that calling start twice returns the same running server, or is otherwise harmless, and that starting it before account() does not matter.

The new test uses its own mobile number and email so it does not clash with accounts made by other tests. It finds the redStarDescTv TextView and reads its text as a Spanned. It asserts there is exactly one ClickableSpan, which catches both a missing link and a stray extra one. It then calls onClick on that span with the view, which is simpler and more reliable than computing tap coordinates. After that it expects RegisterNoNullDescActivity to open.

On that page, the test checks that the visible texts include the strings A3_11_Text and C_98_C. It compares against getString on the activity, not against literal text, so it keeps passing when translations change. The first assertion puts the collected texts in its failure message so a failure is easy to diagnose.